When a ring task is requested but no new quest is rolled, the method returns early. By then the player's ring-task counter has already been incremented and stored as the current ring number. Repeated or failed attempts therefore skip ring numbers and use up the count. The counter should only advance when a task is actually produced, while the ring number used to pick the quest stays the same.

Right now the method calls doBehavior(RING_TASK_NUM) and setRingNum before it looks at the current task. After that it can bail out in two ways: when curTask exists and is already CAN_ACCEPT, qstId stays 0, and there is also a logged early return. On either path the behavior count has gone up for nothing. The ring number, though, feeds into how the quest is rolled, so I can't simply drop it during the selection step. I'll compute it as getCount(RING_TASK_NUM) + 1, which is the value the increment would produce, use that for the roll, and only run doBehavior and setRingNum after the early-return checks pass. This keeps the numbering the same as before for the successful path.

There is one thing I have to be sure of: that getCount plus one really matches what doBehavior gives back. If the behavior has a daily cap or a reset, the two could differ, so I need to look at how it is implemented. A test should show that calling the method twice while a CAN_ACCEPT task is pending leaves the count where it was. It should also show that a successful call moves the count up by exactly one and that setRingNum receives the value used for the roll.